The cache record used for cell lookups exposes terse, inconsistent field names: the cell payload is `cell`, the location is `loc`, and the timestamps are `createTime` and `updateTime`. The Wi-Fi and cell-info cache entities use the same cramped style. Anyone reading or writing these records has to guess what each field holds. We want clearer, consistent names for these fields across the cache models. Stored data must keep reading and writing exactly as before, with no schema change and no loss of existing cached rows. The hand-maintained DAOs must keep compiling against the renamed fields.

`CellDaoImpl` maps `CacheRecord` to and from SQLite by hand. The insert binder writes `key` to position 1, `cell` to 2 and `loc` to 3. It then passes `createTime` and `updateTime` through `DateConverter.toTimestamp`, and binds each to position 4 or 5 or as NULL when the converter returns null. The single-row and list readers build a `CacheRecord` from the key. They fill `cell` and `loc` with `getString`, and fill the two dates by checking `isNull` before `getLong`, so a missing time stays null instead of turning into 1970.

The need comes from the model, not from this class. The record's fields are getting descriptive names: `cellInfo`, `location`, `createdAt` and `updatedAt`. The sibling entities get the same treatment, for example `uniqueId` to `id`, and `cell` or `wifi` to JSON-suffixed names. Once the model fields change, every direct access to a renamed field here stops compiling. So the work in this class is limited to retargeting those accesses.

I am renaming only the Java field references. The column-facing parts stay the same: bind positions 1 through 5, the `_cursorIndexOfCell`, `_cursorIndexOfLoc`, `_cursorIndexOfCreateTime` and `_cursorIndexOfUpdateTime` lookups, and the null and date handling. One alternative is to rename the database columns to match. That would force a migration and risk dropping cached rows, which the task rules out. Another is to add accessor methods and keep the old fields, but that leaves two names for one value. A straight field rename with the storage layout frozen is the smallest correct step. The cursor-index variable names keep the old wording. That is slightly inconsistent, but harmless, and renaming them buys nothing.

One thing still needs a look. The entity's column mapping probably has to pin the old column names explicitly, for instance through column annotations on the renamed fields. If the mapping derives column names from field names, the generated schema would drift away from the SQL these queries rely on. The other DAOs need the same retargeting: `CellInfoCacheDaoImpl`, `WifiInfoCacheDaoImpl` and `WifiDaoImpl`, with `CacheBatch` going from `id` to `key` and `wifi` to `wifis`. Any repository or mapper code that touches these fields also needs updating, and a project-wide search for the old names should cover it.

A test should round-trip a `CacheRecord` through insert and both read paths. It should assert that the cell payload, location and both dates come back equal, and that null strings and null dates come back as null rather than empty strings or the epoch. A second test should open a database populated before the rename and confirm the existing rows still load into the renamed fields. That pins down that no column names moved.